Several CameraActivity callbacks use local variable names that don't match what the variables hold. The delayed preview restart keeps a Handler in `canceledLabel`. `onFlashToggled` calls a Toast `drawable`, a rotation `dp`, and the activity itself `cameraView`. Other handlers keep `thisLogic` in names like `type`, `n`, or `documentType`. This makes the camera panel callbacks hard to read and easy to misread during maintenance. Rename these locals to describe their contents and remove pointless aliases, without changing any behaviour: same toast, same flash and analytics calls, same intents and request codes.

Right now these methods work, but almost every local name points the reader the wrong way. In the restart path, `canceledLabel` holds a `Handler(Looper.getMainLooper())` that posts `cameraHelper.startPreview()` with a delay. In `onFlashToggled`, `dp` is a rotation of 360 minus `type`, `cameraView` is just `this`, `drawable` is a `Toast`, and `cell` is the inflated `ai_ui_toast_callback` layout. `fileDataStore` and `dataStore` alias `cameraHelper` and `thisLogic`. `onGalleryClick`, `onImportFileClick`, `onPreviewViewClick` and `onNextClick` bind `thisLogic` to `type`, `documentType`, `n` and `canceledLabel`. `onPreviewViewClick` also names its Intent `cancelledLabel` and a document type `st`.

The fix is to rename, not rewrite. I'll call the handler `handler`, the toast `toast`, the inflated view `toastView`, and the float `rotation`. I'll use `logic` for `thisLogic` and `helper` for `cameraHelper`. The `cameraView` alias for `this` serves no purpose, so I'll drop it. Then `Toast(this)`, `LayoutInflater.from(this)` and a plain `resources.getDimension(...)` read directly on the activity. Inside the `true` branch of `onPreviewViewClick` I'll use `currentLogic`, `documentType` and `intent`.

I considered inlining `thisLogic` and `cameraHelper` completely and dropping the locals. The existing shape reads the property once into a local and then uses that local. I'll keep that shape so each access pattern stays exactly as it is. This stays a naming change with no behavioural drift. If those properties are ever lazily initialised or reassigned, reading them once versus twice could matter, and I don't want to check that here.

Name clashes need care. In `onPreviewViewClick`, the outer `logic` is in scope when the success branch runs. Reusing `logic` there would shadow the outer local, and it would duplicate a name for a second read of `thisLogic`, so `currentLogic` keeps them apart. `documentType` is also a property on the logic object, but as a local inside that branch it shadows nothing in the activity. It does need a check against any member named `documentType` on `CameraActivity` itself. `handler` needs a similar check against any activity field of that name. `text` in the toast code stays as it is. The anonymous `FinishCallback` body already uses `this@CameraActivity` explicitly, so removing `cameraView` doesn't change what `this` means there. The toast lines sit outside that object anyway.

Everything else stays identical: the gravity literal 80 with the `progress_result` offset and its comment, the rotation comment, `Toast.LENGTH_SHORT`, and the string choice between `biscp_initialize` and `word_camera_panel`. The flash events and the `isRetake` guards also stay, as do the GET_CONTENT intent with `application/pdf` and request code 1104, the `rs_cadt` extra with request code 101, and `launchPrepareJob`. No other file should need editing, since all the names involved are method locals.

For verification, compiling is the main check. Beyond that, any existing tests around the camera panel callbacks should still pass unchanged. A focused test could assert three things. Toggling flash calls `setFlash` with the same boolean and logs `flash_on`/`flash_off` only when the action type isn't a retake. The preview click starts `CacheAiDocumentPhotoPreviewActivity` with the `rs_cadt` extra equal to the document type code when `waitForJobs` returns true, and shows the loading dialog otherwise.